The purchase dispatch code cannot be compiled yet. It refers directly to the in-app subscription fragment and the vault activity, and neither is part of the project at this stage. Because of that, the whole module fails to build, even though the rest of the purchase flow (billing service, purchase info, browser and home screens) is already in place. The code should compile without those two screens. The logic that depends on them should stay intact and easy to find, so it can be brought back as written once the fragment and the vault are integrated.

Right now PurchaseDispatchTask switches on a kind and, in two symmetric blocks, handles purchase callbacks. One branch checks the SKU against "premium_one_time" or "premium_monthly". It then casts the target to InAppSubscriptionFragment to read its host context, writes preferences and updates ConsentSettings.instance.setProVersion. The default branch casts the target to VaultMainActivity, reads VaultMainActivity.MODE and calls handlePurchase(info). All of these references need classes that are not integrated yet, so the file does not compile. The imports for both classes are also unresolved.

I am going to disable exactly those spots with block comments. Each one gets a short marker line in the form "waits for integ: InAppSubscriptionFragment (host)" or "waits for vault: VaultMainActivity (MODE, handlePurchase)". This is the same convention the other files use for the vault and integ dependencies. I prefer this to writing placeholder classes. A stub fragment or activity would have to invent a host field, a MODE constant and a handlePurchase signature, and that guesswork could quietly disagree with the real classes later. Commenting keeps the original text verbatim, so restoring it only means deleting the markers. The SKU comparison stays live because it does not depend on either class. The break statements also stay outside the comments, so the switch structure is preserved.

There are consequences, and I have to be honest about them. Until the code is restored, the subscription-fragment branches do nothing after computing the flag. No preference write, no setProVersion call and no log line happens for those callbacks. The vault default branch becomes a no-op. That is acceptable only as a temporary state, and the markers make it searchable. I also need to check that the commented regions contain no block comments of their own, because a nested closing marker would end the comment early. The inner explanatory comments there are line comments, so they are fine. The Context import may become unused, which is harmless.

For verification, the module should compile with both classes absent. A test should confirm that the other cases (such as case 3) behave as before. It should also confirm that dispatching to the disabled branches does not throw, since the casts are gone. A grep for "waits for vault" and "waits for integ" should list these places so they can be restored later.